When an LDAP search hits a connection failure and the attempt to reconnect also fails, the caller should get a UamsOperationException describing the reconnect failure ("Failed to obtain…"). Today the user search paths don't handle this reliably, so callers can't see why the lookup failed.

In two search loops in DefObjectSchemaLinkGeneral, a communication error prints the explanation, releases the context back to m_readPool as broken, then calls getConnection(IN_CONNECTION) and sets next so the loop retries. Nothing guards that reconnect. If the directory is down, getConnection throws a UamsOperationException straight out of the catch block. That skips the loop's normal exit path, where throwMe is reported, and it may skip other cleanup after the loop, which I still need to check. ctx is already null at that point, so nothing is left to release.

I'll wrap the reconnect in its own try. On UamsOperationException I assign it to throwMe and break, so the existing throwMe handling after the loop rethrows it. That is better than letting it escape, because the method keeps a single exit path. The same fix goes in both loops. A test should shut down the directory and check that getUsers with "(uid=root)" throws UamsOperationException with a message containing "Failed to obtain", and that getUser still throws.